The guard purchase half-pop is out of step with the components it uses. It calls the tab indicator, the guard listener and the dialog builder through methods that no longer match how those are now used elsewhere. After a successful purchase it also reports an id taken from an unclear settings accessor rather than the logged-in user's id. The pop should build, color its tabs, notify the room with the current user's id, and keep its dialog dismissible by touching outside it.

Today `GuardBuyHalfPop` colors its buy and extend tabs with `setColors`. On success it calls `guardListener.onGuardPurchased` with `MeshowSetting.getInstance().shareCurrentSelectTietuId()`, and it builds its confirm dialog with `setCanceledOnTouchOutside2(Boolean.TRUE)`. The same accessor is being replaced with `getUserId()` wherever the code means "me": the own-guard lookup in `GuardShowHalfPop`, `AlterRoomRankPop`, `ChangePhoneTypeActivity` and `RichLevelCelebrateDataManager`. It is unclear what that accessor returns, and it is probably not the logged-in user id. So the id handed to the listener after a purchase is probably wrong too. `KGoldAccountActivity` is also moving to `setCanceledOnTouchOutside`, and `GuardShowHalfPop` now calls the listener through `onGuardNotice` and `onGuardChanged`. That tells me the guard listener and the dialog builder have settled on new names.

I am aligning this file with those names rather than keeping old aliases around. I am switching to `setTextColors`, `onGuardAdd(getUserId())` and `setCanceledOnTouchOutside`. Aliases would leave two paths with possibly different behavior. Nothing else in the purchase handler changes: the event posting and the cached-balance update stay as they are. I still need to check that `onGuardAdd` takes the same id type `getUserId()` returns, and that `setTextColors` keeps the selected-then-normal argument order. A test should confirm three things. After a purchase, the listener receives exactly the logged-in user's id. The confirm dialog still closes on an outside touch. The selected tab gets the selected color.